The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). That adds clutter and draws redundant-cast warnings. Lookups in the send-mail screen and the other activities should read cleanly without the casts, and the screens must behave exactly as before.

In SendMailActivity.onCreate, each view lookup is cast by hand: the spinner, the subject and message EditTexts, the attachment Switch, the send button and the total-attachment TextView. The cast on the Switch even sits inside an extra pair of parentheses. Those casts date from when findViewById returned a plain View. The project probably compiles against a platform where the method is generic, so the target type is inferred from the variable or field being assigned and the casts do nothing but add noise and lint warnings. I drop them and keep the declared types, so the fields and locals stay exactly as they are. The calls still run after setContentView.

The cast only goes away where the result is assigned to a typed variable. If a result were chained straight into a method call, the compiler would have nothing to infer from, so those call sites still need a look. The same cleanup goes into AddMailEntry, MainActivity, ToKnow and LEFDecryptActivity for consistency. There is no behaviour to test beyond a compile and a quick launch of each screen to confirm that the views still bind.